On Linux servers, the Psql test helper mangles the configured psql path. A path with no period, such as "/usr/bin/psql", makes it throw. A period in a directory name cuts the path short. Only a real file extension like ".exe" should be dropped.

Today, when ServerRemoteUtils.isLinuxServer() is true, the resolved path is cut at the first '.' via substring(0, indexOf(".")). With no period, indexOf returns -1 and substring throws. A path like "/opt/pg.16/bin/psql.exe" gets cut at the directory name. The intent is only to turn "psql.exe" into "psql", so the operation should apply to the file name's extension, not the first period anywhere in the path.

I'll take lastIndexOf('.') and strip only when it lies after lastIndexOf('/'). That way a period inside a directory doesn't count, and "no period" (-1) is never greater than the slash index or -1, so the path stays unchanged. Backslashes aren't considered, which seems acceptable since this branch is Linux-only. A dotfile name like "/x/.psql" would be stripped to "/x/", but that's an unlikely configuration. The test should set the config path to "/usr/bin/psql", run queryRowCount, and restore the original path afterward.